The home route content class is hard to read and maintain. Its base class, interface, constructor parameter types, entry method and return value all carry short, unclear names. Nothing in the code says that it is a three-argument composable lambda taking a navigation back-stack entry and a composer. The sibling route classes, the graph builder and the root content are being updated to use the standard Kotlin, Compose and Navigation types. This class should do the same. It must keep showing the kids screen with the same arguments and behaving exactly as it does today.

Today HomeRouteContent extends z7.j_2, implements q_2, and takes an s_2 kid, an h2_2 navigator, the KidsDataViewModel and a p7.b_2 holder of AdViewModel. Its method D casts p0 to h3.e_2 and p1 to e0.g_2 and reads the int from p2 without using it. It null-checks the entry through cb.d, calls KidsPdfScreen.showKidsScreen with flag 4616, and returns p7.n_2.a. None of these names tell a reader what the pieces are. From how they are used, they are Lambda, Function3, NavHostController, ScaffoldState, Lazy, NavBackStackEntry, Composer, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I am switching to those.

This cannot be done in this file alone. NavGraphContent constructs HomeRouteContent and passes its own fields straight through, so the constructor types have to match the NavHostController, ScaffoldState and kotlin.Lazy types used there. KidRouteContent and AppContent get the same treatment so the shared lazy holder and AppContent.unwrapKidsState line up. The entry method has to become invoke so that it actually overrides Function3. If it kept the name D, the @Override on it would not compile. I am also moving the screen call to KidsPdfScreenKt, matching the ShoeSizeScreenKt form the kid route uses. I still need to check that the screen function is reachable under that name. I am leaving the field names kid and navigator as they are, because renaming them would spread further than this change needs.

Behaviour has to stay the same. The argument order, the 4616 flag, the unused int argument and the point where the lazy ad view model is first unwrapped all stay. A useful check is that the project compiles with NavGraphContent building both routes. Beyond that, composing "home" should still show the kids screen, and moving between "home" and "kid" should reuse one AdViewModel instance.